The list screen for nearby and nationwide entries (ZqyActivity) is hard to read and out of step with the rest of the app. The search box field has a garbled name, `qySeaqyh`. Every request parameter carries a stray empty boolean array. Each POST is wrapped in a cast to `PostRequest`. The item-click handlers cast list entries to `ZmqyModel` for no clear reason. Sibling screens are being tidied the same way. I want this screen brought into line, with no change in behaviour: same requests, same filtering, same navigation when a row is tapped.

The activity holds a `ClearEditText` for the search box under the name `qySeaqyh`. It is used in many places: it is bound in `initView`, gets `mQyWatcher` attached, is cleared with `setText("")` when switching tabs, is read in both `filterQgqyData` and `filterFjqyData`, and is passed back into `mQyWatcher.afterTextChanged` after a first-page load. The name reads like a typo of "search", and the view id it binds to is `et_qySearch`. Renaming the field to `qySearch` everywhere makes it match the id. Because it is a private field, the rename stays inside this class. Every reference has to be caught or the build breaks, which is at least an easy way to confirm the rename is complete.

The two fetch methods, `getQgqyData` and `getFjqyData`, build `HttpParams` with calls like `params.put("state", "1", new boolean[0])`. That trailing argument is probably the varargs replace flag. Passing an empty array should be the same as passing nothing. Other screens already call `params.put(key, value)` with two arguments, so that form exists and compiles. The int values `curPage` and `pageSize` should resolve to the same overload as before once the array is dropped. I'll still check that in `HttpParams` rather than assume it.

Both methods also write `((PostRequest) OkGo.post(zqyPath).params(params)).execute(...)`. Other screens are moving to the plain chain `OkGo.post(path).params(params).execute(...)`. That implies `params` returns a type on which `execute` can be called directly, probably through a self-typed builder. I'll drop the cast here too, and with it the `PostRequest` import. I prefer the plain chain to keeping a local `PostRequest` variable, because the cast adds nothing if the types already line up, and other screens are moving to the same style.

The item-click listeners call `((ZmqyModel) fjqyAdapter.getListData().get((int)id)).getId()`. The same happens for `qgqyAdapter`. The cast only makes sense if `getListData()` returns a raw or untyped list. I need to confirm both adapters return a list typed to `ZmqyModel`, which is probably the case given how the data lists are filled. If so, the cast can go. If not, the adapters need their generic type fixed first, or this won't compile.

The existing oddities stay as they are, since this is a readability pass. Clicks still look up by row id rather than position. `cityId` may still be sent as null when the launching intent had no extras. Tab switches still clear the box while `sign` holds the old tab, and the comments there explain that ordering. Filtering still matches on `getNote().contains(...)` against the box text, and the `filterStr` argument stays unused.

To check the result, the request bodies for both tabs should carry the same keys and values as before. That means `state`, `type` or `regionID`, `currentPage` and `showCount`, with paging still starting at 1. Typing into the search box should filter the active list, and clearing it should restore the full list. Tapping a row in either list should open the detail screen for the same id as before. A first-page reload with text in the box should still re-apply the filter.